The camera fragment spells out full package paths for types it uses all the time: its own preview, picture-size and error-handler classes, the hardware Camera type and its CameraInfo, and the FrameLayout that hosts the preview. Within the same file, Camera is already used by its short name in other places, so the style is inconsistent and the camera-opening code is hard to read. I want the file to refer to these types by their simple names throughout, with no change to what the fragment does at runtime.

The fragment declares `preview` as a `video.reface.apz.newimage.CameraPreview` and `camera` as an `android.hardware.Camera`. The open sequence builds the preview with the fully qualified constructor and looks up `R.id.cameraPreview` twice as an `android.widget.FrameLayout`, once to remove all views and once to add the new preview. The size pipeline attaches `video.reface.apz.newimage.PictureSizeConsumer`, `PictureSizeErrorConsumer` and `PreviewErrorHandler` by full path. The capture path builds an `android.hardware.Camera.CameraInfo()` but then calls `Camera.getCameraInfo` and compares against `Camera.CameraInfo.CAMERA_FACING_FRONT` by short name. Nothing is broken. The long names only add noise and mix two styles.

Since `Camera` already resolves by its short name in the capture code, its import already exists, and I can shorten the `camera` field and the `CameraInfo` construction without touching imports. The `newimage` classes probably sit in the same package as this fragment, so their short names should resolve without imports. I still want to check the package declaration to confirm that. If they live elsewhere, I need to add imports for them. `FrameLayout` is not imported yet, so I add `android.widget.FrameLayout` right after the `android.view` imports. I keep the two `findViewById` calls as they are and only shorten their type argument. Merging them into one lookup would be a separate change to the code, not a naming cleanup.

The main risk is a name clash. `CameraPreview` or `Camera` could collide with some other imported symbol, for example a CameraX or `android.graphics.Camera` type, and then the short name would quietly bind to the wrong class. I'll scan the existing imports for any other `Camera` before shortening. The `Maybe.just(Size(1280, 720))` fallback, the `onErrorResumeNext(Maybe.empty<Size>())` recovery and the ordering of remove-then-add stay as they are.

No other file needs to change. Behaviour should be identical, so the check is that the project compiles with every short name resolving to the same class as before. Beyond that, a manual run of opening the camera, switching cameras so the old preview is replaced, and taking a front-facing picture should behave exactly as it does now.